The profile tab's background loads in the refresh continuation still rely on older pieces of the app. It takes the main activity from a dedicated holder. It updates LiveData through an unclear `k` call. It asks the main view model for a general data refresh instead of a profile refresh. Its profile step reads the profile with `getProfile`, which now serves as the screen's observable profile.

These four modes should run against the current repository, activity tracking and LiveData APIs, so the profile screen refreshes and loads correctly again.

Today ProfileRefreshContinuation branches on a mode. In mode 0 it brackets a refresh with two calls to `refreshing.k`, reading the activity from `MainActivityHolder.activity` and calling `mainViewModel.refreshData(false)`. Modes 1 and else unwrap the repository's activities and participants and push them with `k` when they are non-null. Mode 2 reads `profileRepository.getProfile()` and, only when online and the profile has a participant, loads recommended actions on viewModelScope. The view model now treats `getProfile()` as the observable profile it exposes as `profileLiveData`, so calling it from mode 2 no longer yields a one-shot profile value. For that step I use `fetchLocalProfiles()`, which I assume still returns something with a nullable `participant`; I need to check that. `unwrapResource` moves to `app.helpers`, which is the same import the view model now uses.

For the activity, I read `CurrentActivity.activity` and do a safe cast to MainActivity rather than keeping a separate holder. A null or different activity then just skips the refresh, the same as the null check does now. `refreshData(false)` becomes `refreshProfile()`, and I should confirm that MainViewModel offers it. Replacing `k` with `.value =` keeps the behaviour the comments describe: an exception still skips the closing `false`, and a null unwrap still leaves the lists untouched. A test should pin down that `refreshing` goes true then false around the call, that null results leave the lists as they are, and that recommended actions are skipped when offline or when there is no participant.